The loop in UGCMenu that reassigns action listeners on menu items casts each element to JMenuItem even though the array elements already have that type. This clutters the code and triggers redundant-cast warnings. The cleanup should leave listener handling behaving exactly as it does now.

In setActionListener, each element of mi that is a UGCMenuItem has all of its action listeners removed and then gets alis added. Every call goes through a cast to JMenuItem. Nested UGCMenu elements are handled by a recursive call after a cast to UGCMenuI. Since getActionListeners, removeActionListener and addActionListener are called directly on mi[i] after the cleanup, the element type of mi probably already declares those methods. That makes the JMenuItem casts redundant, and I can drop them at all three call sites.

I am keeping the instanceof checks and the UGCMenuI cast for the recursive branch, because that call still needs the narrower type. The null checks on menuList and on each entry also stay, so behaviour does not change. Other code that builds or returns mi may be changing its declared type alongside this, and I still need to confirm that the type there matches. A test should check that after setActionListener each UGCMenuItem, including those in nested menus, has exactly one listener, namely alis.